In EventViewHolder.bind, the null-argument and null-value checks go through helpers in `bq.a_2` whose short names (`g`, `f`) say nothing about what they do. Readers have to guess what is being checked. These calls should read plainly as Kotlin null checks, like the matching calls in the other screens. Behaviour must not change.

Right now `bind` checks the `event` and `listener` arguments with `bq.a_2.g`. It checks the looked-up `logo_image_view` with `bq.a_2.f`. The names only show their purpose through the string labels passed in. By how they are used, `g` is probably a parameter non-null check and `f` an expression-value non-null check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and add that import. This matches what the same cleanup does in SideNavigationManager, BralaVoThreadScrollRunnable and SocialMediaNewsAdapter. I'm not wrapping these in a local helper or dropping them. The standard names say exactly what is checked, and the labels "event", "listener" and "logo_image_view" stay as they are, so any failure text still names the same thing.

Outside those checks, `bind` keeps its flow. The Picasso call `a0_2.d().f(...)` is a separate unclear helper and stays out of scope here. I should still confirm that the two mappings match the old helpers' behaviour, especially which exception type and message each one throws. A test should bind a real event and listener and expect no error. It should pass null for `event` or `listener` and assert that a null-pointer-style exception names that parameter.